The wave interface's accessor names do not match what they return. The fire position is called the "target", the power-derived distance factor is called "max escape angle", and the true escape angle is called just "escape angle". Callers such as the speed delegate read confusingly and are easy to misuse. The names should match their meaning, and every caller should keep behaving exactly as it does now.

In SpeedDelegate, the wave's fire point comes from getTarget(). The point is really where the bullet started, and it serves as the reference for the enemy's direction angle when I compute the offset from wave.bearing. The guess-factor width comes from getEscapeAngle(), which is the 1.5707963267948966 minus acos(8 / speed) value, so it is the real maximum escape angle. Meanwhile getMaxEscapeAngle() actually returns the power-based distance factor, which behaves like damage. I'm renaming at the interface, changing getTarget to getOrigin and getEscapeAngle to getMaxEscapeAngle, with the old getMaxEscapeAngle becoming getDamage. I prefer this to patching callers one by one, so every use reads correctly.

The trap is the name collision. getMaxEscapeAngle now means something different, so a caller I miss would silently use the escape angle as a damage weight. Each call site has to be moved in the same pass: Gun, the targeter, the shadow code, AbstractWave, and tests. A test should check that normalized guess factors and probe widths are unchanged.